The data-binding classes, FundsDetailBinding among them, build their view-id-to-slot tables from a nested class called `R.ViewIds`. The rest of the Android code looks up view ids under the standard `R.id` resource class. So these references probably do not resolve against the resource class the build produces, and the bindings cannot compile or find their views. Each table should refer to the standard view-id class. Every id must keep exactly the slot number it has today, so the slots still match the casts in the constructors and each screen's views are bound as before.

Right now the static initializer of FundsDetailBinding fills `sViewsWithIds` with twenty entries. Each one maps an `R.ViewIds` constant to a slot from 1 to 20. The constructor then asks for 21 slots: those twenty plus the root at slot 0. The same pattern shows up in TwoTextBinding2, SlidingTabBinding, CoolIndicatorBinding, PingTextBinding, EmptyListBinding, ItemSummaryBinding, RecyclerRowBinding, ShadowItemBinding, StatusPageBinding2 and the others. All of them reach ids through `R.ViewIds`, while layouts are reached through `R.layout`. View ids normally sit under `R.id` next to `R.layout`, so `R.ViewIds` is most likely a class that does not exist. It is unclear why these tables were written that way.

The fix is to change only the qualifier from `R.ViewIds` to `R.id` and leave each id name and slot value as it is. I'm not adding an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep a second, nonstandard route to the same resources alive, and every other binding would have to stay in step with it. The comment in FundsDetailBinding warns that the super call reads the slots in a different order from the table. So renumbering or reordering entries while I'm in there would quietly shift which view lands in which typed field. The slot numbers 1 through 20, and the count of 21 in the constructor, must stay exactly as they are.

Some short names, such as `R2`, `M2`, `t1`, `Rh`, `Hf` and `R4`, show up in several classes. That is fine, because each binding has its own `SparseIntArray`. Within one table the ids must still be distinct, since a repeated key would overwrite an earlier slot. I'll check that each name exists under `R.id`, and that the id names in FundsDetailBinding's table don't collide with one another. The change also has to cover every other binding that uses `R.ViewIds`. I'll search the project for any other use of that name, so nothing is left that fails to resolve.

A test should inflate each affected layout through its binding and check that every typed view field is non-null and has the expected class. For FundsDetailBinding, it should check that the view with a given `R.id` ends up in the field that the matching slot's cast targets. That pins the unchanged slot order in place.